The cache scanners end their clean and scan passes with a timing message built from a one-use local, such as currentTimeMillis2 or currentTimeMillis3, that only feeds the elapsed-time calculation. This clutters the code. The timing expressions should read directly, with behaviour unchanged.

In UsageStatsCacheScanner, the clean path and the scan path each store System.currentTimeMillis() in a final local right before String.format builds the "清理耗时" or "扫描耗时" message. That local is used only once, to subtract the start time. The scan path names it currentTimeMillis3 even though it is only the second timestamp there, which adds to the confusion. ExternalCacheScanner has the same pattern in both its paths, so I want to tidy the two files together to keep them consistent.

I'll inline the call into the subtraction. Evaluation order stays the same: the clock is still read after the loop or sort and before the format. The formatted string is still discarded, as it is now. I could delete the format call entirely, but that is a separate choice, so I leave it. Nothing else reads these locals. A test can only confirm that the clean path still returns null and the scan path still returns the list sorted by size in descending order.